The coin-animation and banner-ad code is hard to read. Names like `tenActSize`, `wX`, `hY`, `hight`, `with`, `hiegh`, and single-letter callback parameters hide what the values mean. Some locals are computed and never used, some values pass through needless temporaries, and a few casts do nothing. Anyone changing coin placement or banner sizing has to decode this first. I want these spots to read clearly, with coin positions, banner sizes and ad callbacks behaving exactly as they do now.

In `GetCashFragment`, the start x for a flying coin goes through a temporary `i` set to half the screen width, and a random offset up to the screen width is then added to it. `createGoldIcon` takes a `tenActSize` used as both pixel dimensions. It also reads `contentView.getY()` into `y`, which nothing uses. It places the coin from `x + wX - dp2px(60)` and `hY - dp2px(30)`. I will inline the temporary, rename the size parameter to `iconSize` and use `width` and `height`, and drop the unused `y`. The arithmetic stays exactly the same. A rename-only pass is easy to review, and I will not mix behaviour changes into it.

The same kind of tidying applies in the ad code. The banner width moves from screen pixels to dp in one expression instead of three steps. `hight`, `with` and `hiegh` get spelled out, and the callback parameters get meaningful names. `onCreateView` calls `DensityUtils.dp2px(getContext(), 414.0F)` and discards the result, so that call can go. I should still check that `dp2px` has no side effect first. The `(ViewGroup)` cast on `findViewById` and the `(ApiRequest)` casts after `HttpClient.newRequest` can go only if the generic `findViewById` infers the type and `newRequest` is typed to return `ApiRequest`. I need to confirm both before relying on them. Then the `BaseRequest` and `android.view.ViewGroup` imports become unused.

Because the meaning should not change, the main check is that everything compiles and the numbers stay the same. A useful test would pin `createGoldIcon`. It should return null when the activity is finishing. Otherwise the icon should be `iconSize` square, placed at `x + width - dp2px(60)` and `height - dp2px(30)`. It would also pin the banner height as width divided by 6.